Butter Knife is being upgraded, and the new version drops both the `@Bind` field annotation and the static `ButterKnife.unbind(this)`. The full-screen info dialog, along with the other dialogs, popups and view holders, has to compile and clean up its views correctly on the new version.

Today FullScreenInfoDialog annotates `_toolBar`, `_gotItButton` and `_dialogBackground` with `@Bind`. In `onStop` it clears the toolbar and button listeners and then calls `ButterKnife.unbind(this)` before `super.onStop()`. The newer Butter Knife renames the annotation to `@BindView` and no longer offers a static unbind, so this breaks. I'm renaming the annotations and routing teardown through `ViewBinderBase.release(this)` in the ui.paging package. One shared release helper is better than every class keeping its own `Unbinder` field. The same pattern goes into the FAQ holders, the country selection dialog and adapter, the event holders, the inbox adapter and EventFilterPopup.

I'm leaving the `ButterKnife` and `OnClick` imports alone. Whether `ButterKnife.bind` still works where `onCreate`/`onCreateView` bind needs a look, because `release` can only clear what bind recorded. The ordering stays the same: listeners are cleared before release, and release runs before `super.onStop()`. A test should check that after `onStop` the bound fields are cleared.